The shared activity callback class no longer fits the current presenter and report model, so it does not build. It still reads a busy flag, registers subscriptions through an old method, reaches a report through a report-state holder and reads its id and columns from report info, and imports the callback dispatcher from an old package. It needs to work again against the current API, so that picking a cloud backup and closing the report column settings dialog behave as before. The column order has to be saved under the same key, and with the same values, that the table screen reads back.

Two handlers in this class no longer line up with their presenters. For the cloud backup list, the callback checks `cloudBackupListPresenter.busy`, sets it to true, shows progress, subscribes a `ConsumerSingleObserver`, and passes that observer to `trackSubscription`. For the report table, `onDismiss` does two things. It takes the report from `reportTablePresenter.reportState.report` and saves the column order under `reportId + "_report_order"`, using `report.reportInfo.getId()` for the id and each column's `key`. Then, only if the presenter is not busy, it writes each column's visibility through `ReportColumnsPrefs.visibilityPreference` and calls `refreshReport()`. The dispatcher import also still points at the `sources` package.

The presenters have moved on, and the click listeners that share this pattern show how. `CloudBackupDialogClickListener` now uses `loading` and `addDisposable`. `ActivityActionClickListener` reads the table report from `reportManager.tableReport` and gets its columns by casting `report.strategy` to `DefaultReportExecutionStrategy` and calling `query.getReportColumnsList()`. I bring this class in line with that. On the backup side I keep the same guard: the flag is set before subscribing, so a repeated result does nothing while a restore runs. On the report side the id becomes `query.getQueryTag()`, the visibility helper becomes `getColumnVisiblePreference`, and the refresh becomes `executeReport()`.

Instead of a cast I could add an accessor on `Report` to hide the strategy type. The other callers already use the cast, though, and this class is meant to stay a thin dispatcher, so I repeat it. That does tie the code to `DefaultReportExecutionStrategy`. If a table report ever has a different strategy, the cast throws. I probably should check whether the table screen can be given any other strategy.

The one real change in meaning is what gets stored in the order list. I save each column's `title` where I used to save its `key`. The stored order only matters if whoever restores it matches entries the same way. So I need to look at the code that reads `<queryTag>_report_order` and confirm it compares against titles. Otherwise a saved order will silently fail to apply. Stored values under the old id scheme will probably no longer be found, since the prefix is now the query tag. The likely effect is that users fall back to the default order once, but I should check that.

The structure of `onDismiss` stays as it is. The order is saved from the dialog's list even while the presenter is loading. Visibility is saved from the current report's own columns, not from the dialog list, and only when the presenter is not loading and a table report exists. Saving the order is skipped completely when `tableReport` is null. The loading flag and the disposable registration have to follow the new names wherever this class touches them. The other changed files do the same, so the rename is probably spread across the project.

A test should open the column dialog, reorder the columns and dismiss it. It should then check that the preference under the query tag plus `_report_order` holds a JSON array of column titles in the new order. It should also check that each column's visibility preference was written and that `executeReport` ran once. A second case should dismiss while `loading` is true: the order must still be saved, while visibility and execution are skipped. For backups, a test should deliver two results in a row and confirm that only one subscription is created and added through `addDisposable`.